Several helper methods in ReportBalanceService assign a query or builder result to a local variable and then return that variable on the very next line. Other files in the module follow the same pattern. Static analysis flags each case as a redundant local variable, and the extra names add noise without explaining anything. The methods should return their results directly, and behaviour must stay exactly the same: the same queries, filters, selected fields and returned DataSets. The aim is to clear these warnings and make the helpers shorter and easier to read.

In ReportBalanceService the period lookup queries bd_period for id and name, filtered by begin and end dates, the non-adjustment flag and the period type. It stores the DataSet in periodDS and then returns periodDS. getBankAcctCcyDS and getCashAcctCcyOrgDS work the same way. They build a QFilter on account id and currency.fbasedataid, query bd_accountbanks or cas_accountcash into allAcctDS, and return that. The method that assembles an account/org DataSet through accBuilder holds the result of build() in allAcctOrgDs before returning it. None of these locals is read again, reassigned, logged or passed anywhere. They only add a name between the call and the return, which is what the static-analysis rule complains about.

The fix is to return each call expression directly. I am not extracting a shared query helper, even though the two account methods look almost the same. They hit different entities and select different fields, and merging them would be a behavioural refactor rather than a cleanup. Evaluation order does not change. The filter arrays and builder calls are still built before the query or build() runs, and the same objects come back. Nothing here is closed, wrapped or checked for null between assignment and return, so removing the locals cannot skip any side effect.

The same cleanup goes into sibling classes. In BalanceCountHelper the bd_accountbanks and cas_rec_edc queries are returned directly. In VisibleVirtualAcctHelper the QFilter and string results are returned directly, and its null return and the "1=1" fallbacks stay untouched. Other files in the module probably have the same pattern and still need a look. No new tests are needed beyond the existing report-balance coverage. If I add one, it should check that the period and account DataSets keep the same field aliases (fperiod, fperiodname, facctid, fcurrencyid, forgid) and the same rows for a fixed filter.